The fieldbook's observation item wrapper does not fit how the list is used. It takes String-typed toggle and open callbacks, although observations are identified by UUID. It also exposes an invoke taking a Composer and an Int that it never reads. It should accept UUID callbacks and be callable as a plain composable.

Today ObservationItemContent implements Function2<Composer, Int, Unit>. Its composable invoke(p1, p2) ignores both arguments and just calls ObservationItem with the captured isInSelectionMode, isSelected, observation, toggle and open. The doc comment even says p1 and p2 are never read. The toggle and open lambdas are typed (String) -> Unit. I infer that fieldbook observation ids are UUIDs, so the String type probably forces conversions at the call sites or simply mismatches them. Passing a Composer and an Int by hand goes against the Compose model, where the compiler threads those parameters itself.

I'll drop the Function2 supertype and give the class an operator invoke() with no parameters, annotated @Composable, so callers write content(). I'll change both callbacks to (UUID) -> Unit, import java.util.UUID, and trim the doc comment. Every place that builds this class or calls it with a composer, along with ObservationItem's own callback types, still needs a look so the types line up. A test should confirm that tapping an item passes the observation's UUID to open, and that tapping in selection mode passes it to toggle.